Preference access across the app goes through a helper class imported as android.support.v4.media.session.a_2, using methods like G, K, U, T and s0 whose names say nothing. Readers can't tell which preference store is touched. Callers, including LocationReceiver and the tests, should use clearly named accessors instead.

Right now LocationReceiver stores the live latitude and longitude by calling a_2.G(localContext).edit().putLong(...) with the raw bits from Double.doubleToLongBits. The same G call appears in ActivityStateObserver and in the tests. Alongside it, K is used for the multi-place store, U for the widget store, T for widget ids and s0 for the location setting. The name and package of a_2 say nothing, and neither do the one-letter method names, so every call site needs a lookup to tell which SharedPreferences file it touches. I'll route callers through an AppSettings class in app.prefs whose names say what they return: mainSettings, multiPlaceSettings, widgetSettings, getWidgetIds and setLocationSetting.

This is a pure rename. The keys, the bit-pattern encoding and apply() versus commit() all stay as they are, so stored data keeps its meaning. In this file I only swap the import and the two G calls. ActivityStateObserver, SavedPlacesTest, BackgroundTest and the other callers need the same swap, and any caller I miss will probably just fail to build. The existing tests should still pass with only the same swap. They already check that the preference reads and writes reach the expected stores.